Leaving full screen in the video detail screen by pressing back is not covered by any test. After that, the enlarge button should show again and the player should shrink back to its normal size, wrapping its content in height instead of staying stretched. The existing back-press test only checks that the screen closes and the player is released, so a regression here could go unnoticed. I want a test that checks this return path.

The existing back-press test in VideoDetailActivityTest checks that the activity finishes and that the MediaPlayerView is released once the activity is destroyed. It never enters full screen first. So nothing checks what happens when back is pressed while the player is in full screen. That path needs two things to be true: the enlarge button comes back, and the player gives up the size it took for full screen. Whether the production code already does both, or whether back in full screen behaves correctly at all, is something I still need to confirm by running the new test. I am adding no production change alongside it.

I build the activity the same way the other tests probably do. I register media info with ShadowMediaPlayer for the URL so the player can prepare, then start VideoDetailActivity with KEY_URL. I enter full screen the way a user would, by clicking the fullScreenButton exposed through getControllerView(), rather than by calling an internal method, and I assert isFullScreen() to be sure the starting state is right. Then I call onBackPressed(). I pin down that the button's visibility is View.VISIBLE and that the player's layout height is ViewGroup.LayoutParams.WRAP_CONTENT. I do not assert that the activity keeps running, because the first back press could plausibly both exit full screen and finish the activity, and this test should not fix that choice.